The register screen's binding exposes the resend-code label twice: as a generic textTwo and as an alias, tvResend. The resend countdown uses tvResend. I want one field, named for its role, so the binding stays clear and there is only one name to keep in step.

RegisterBinding now declares both textTwo and tvResend. The constructor takes a parameter called textTwo and assigns it to both fields, and a comment explains that tvResend is what the resend countdown calls the label. Having two names for one view invites confusion: a caller could use either name, and a reader cannot tell which one is meant. The same pattern shows up in sibling bindings, such as the Guideline, Loading, ProfileHeader and PercentItem bindings, so I'm cleaning those up in the same pass.

I'm keeping tvResend because it is the name the countdown already uses. I'll drop textTwo, rename the constructor parameter to tvResend and assign it once. That moves the annotation onto the surviving field and removes the alias comment.

Before this, any remaining reference to binding.textTwo needs a search. The bind or inflate path that calls this constructor probably still has a local named textTwo, which is worth tidying, but the argument order stays the same. A compile of every caller is the main check. Beyond that, a test should confirm that tvResend is the view with the resend id.